The plaza client stamps its protocol messages with bare numbers. The plaza version is hard-coded as 196624L in the account logon, express registration and account registration requests, and the device type is a literal 2. Room-side code does the same with device type 2 and with numeric data-descriptor cases (3, 9, 301). Nobody reading these values can tell what they mean, and the same value is repeated in several places. A version bump has to be hunted down by hand and may miss a spot. These values should come from shared, named definitions so they stay consistent and readable.

In GamePlazaX, three request builders fill in dwPlazaVersion with the literal 196624L: the logon by accounts, sendRapidExp for express registration, and the register-accounts path. The registration builder also sets dwDeviceType = 2. Each copy is independent, so if the plaza version changes, one request could go out with a stale number and the server would probably reject it or treat it differently. The literal also hides what it stands for.

The messages already go out with CMD_GP.MDM_GP_LOGON and the SUB_GP_* codes, so I'll use CMD_GP.VER_PLAZA_FRAME for the version. That keeps it next to the rest of the plaza protocol definitions. I still need to check that CMD_GP defines it with exactly 196624 and with a type that fits the long field. For the device type I'll use a shared CTNT_DeviceType.DT_ANDROID from the common constants package. The room logon command CMD_GR_LogonByUserID defaults its dwDeviceType to the same 2, so it should use the same constant. CMD_GR_UserCome switches on data descriptors 3, 9 and 301, which can become CTNT_DTP constants in the same spirit. Those have to be compile-time constants to be legal case labels. I could define private constants locally in each class, but that just moves the duplication around.

This is meant to change nothing on the wire. A test should serialize each affected command with getByteArray() before and after and check the bytes are identical. That covers the version field, the device type in registration and room logon, and user-come parsing of nickname, signature and group name, with unknown descriptors still skipped. The comment in CMD_GR_LogonByUserID that says the device type defaults to 2 still needs a look. It is only accurate if DT_ANDROID equals 2.